The splash screen needs to know whether an account from the last sign-in is stored, so it can route the user straight in or to sign-in. Today the user repository offers no way to ask for that. A failed storage read should reach the screen as an error, not crash it.

UserRepository is a CoroutineScope singleton. Its write-style operations, such as setGatewayHintEnable, are fire-and-forget launches on Dispatchers.IO, and nothing returns the stored AccountInfo to a screen. The splash screen needs a one-shot answer that has three outcomes: an account exists, no account exists, or the read failed. I'll add a function that returns LiveData built with the liveData builder. It reads through DalretiaDatabase.getInstance().accountDao().getAccount() and wraps the result in the Resource type from app.customtabs. A null account is emitted as a success, because having no prior sign-in is a normal result and not a failure. Any exception is caught and emitted as Resource.error.

I prefer liveData over launching in the repository's own scope. It ties the work to the observer's lifecycle and hands the result straight back. I still need to check whether getAccount is a suspend function or blocking. If it blocks, the block should probably run on Dispatchers.IO.

Tests should cover three cases. A stored account gives success with that account. An empty table gives success with null. A DAO that throws gives an error and no crash.